The discount submissions repository no longer matches the shared page-based remote mediator it extends, along with the other paged repositories. The mediator now wants the raw HTTP response from each page fetch instead of an already-unwrapped list, so it can look at status and errors. Submissions paging needs to build and behave as before: mine and all lists kept apart, and refresh clearing only the matching cached rows.

Right now DiscountSubmissionsRepository passes its key to the base constructor as `suffix`, followed by `maxCount` by position. `fetchPage` returns a bare `List<DiscountSubmission>`, and the tagging hook is called `mapResult`. The sibling repositories line up on the same contract: `fetchPage` returns `retrofit2.Response`, and the hook is `toItems`, which BookingsBoundary and MessageRepliesBoundary already override. So this class has to follow. I'll pass the key as `listKey` and name `maxCount` as well, so neither can be bound by position to the wrong parameter.

`fetchPage` will return `Response<List<DiscountSubmission>>`. The `DiscountsApi` calls it delegates to still need a look to confirm they return `Response`. If they don't, they have to change as well. Unwrapping inside the repository would go against the purpose, because the mediator is what should see errors. Renaming the hook to `toItems` keeps its behaviour: it still sets `mySubmission = entityId != null` in place. `clearCachedPages` depends on that flag through `deleteSubmissions(serviceId, entityId != null)`. A test should cover three things: that the all and mine lists get distinct keys, that fetched items are tagged correctly so a refresh deletes only its own rows, and how a non-successful response flows through the mediator.